The screens opened from the vet home screen (notifications, microchip info, registration forms and tags, FAQ, about, register microchip, order forms and tags, chip batch upload, RFID scanner and pet information) now expose their back-navigation handler as a plain assignable callback property instead of a setter method. The vet home screen still wires back navigation the old way, so it no longer fits those screens. It needs to be brought in line so that pressing back on any of these screens still returns to the home frame layout exactly as it does today.

In this home fragment, every entry point that opens a child screen follows the same steps. It builds the fragment, passes it a lambda that calls callbackVirbac.onCallbackClickBackOnFragment(), and then hands it to callbackVirbac.openFragmentOnHomeFrameLayout. Today the lambda goes in through a setOnClickBack method, written in trailing-lambda form. The FAQ case is written slightly differently, as setOnClickBack() { ... } with empty parentheses. The affected sites are the scan result path, the typed microchip search, the notification app-bar icon, each menu row in clickEvents, and gotoChipRfidScannerFragment.

The child fragments now declare the handler as a property, onClickBack. WelfareHomeFragment already uses that style for its own callbacks, onClickProfile and onClickMyPets, which are nullable function-typed vars. Once onClickBack is a Kotlin property, Kotlin callers cannot call setOnClickBack { } on it the way Java-style synthetic setters allow. So every call site has to switch to assignment, onClickBack = { ... }. I could keep a setOnClickBack function in the children next to the property so the callers need not change. But a var named onClickBack already produces a JVM setter with that name and a function-type parameter, so declaring both would clash. It would also leave two ways to do the same thing. Assigning the property directly is simpler and matches the pattern that already exists.

The behaviour must stay the same. The lambda body stays callbackVirbac.onCallbackClickBackOnFragment(), and the handler is still set before openFragmentOnHomeFrameLayout, so it is in place before the fragment is attached. For PetInformationFragment, setData still runs first with either result.contents or the trimmed text from etMicrochipNumber. The validation split stays as it is: the typed search still goes through its check, and the scanned value still does not. The comment above the scan path says so, and this work does not change that. Order Tags and Order Registration Forms both still open OrderRegistrationFormAndTagsFragment with the same back wiring.

One edge case is nullability. If onClickBack is declared nullable with a null default, a child that is opened without assignment simply does nothing on back, so it will not crash. Each child probably invokes it with a safe call, but I still need to check how each one calls it. Every site here assigns it, so none should depend on that default.

The same mechanical update has to happen in every other place that opens these children. That includes PetOwnerHomeFragment (the scan path, notifications, send alert, reminder, FAQ, about, missing-pet alert, transfer ownership and others), WelfareHomeFragment and MyPetsFragment, plus any remaining callers elsewhere in the project. A project-wide search for setOnClickBack should come back empty afterwards, except inside unrelated views. The child fragments themselves need their declarations and back-button handlers updated to use the property. The build acts as a first check, because any missed call site will fail to compile.

For tests, I would launch each child from the vet home screen, press its back control, and confirm that onCallbackClickBackOnFragment is called exactly once. I would also check that a child whose handler is never assigned does not throw on back. For the pet information paths, a test should confirm that both the scanned and the typed microchip values still reach setData before the screen opens, with the typed path's validation behaving as it did before.